The adapters call their DownloadCallback field `userSession`, but it is really the fragment's course-action callback: launching, downloading, deleting, playing online, and supplying the current user id. Rename it throughout so the name matches its role and readers aren't misled.

Both TrainingListAdapter and CourseListAdapter hold a public DownloadCallback named `userSession`. The fragments set it to themselves. Click listeners such as this one reach through the adapter to call getCurrentUserId() and launchCourse() on it. Others call confirmDelete, confirmDownload and playOnline on it. The name suggests a session object, yet the type is a callback for course actions. I'll rename the field to `courseCallback` rather than wrapping it in accessors or changing who owns it. That keeps the change purely mechanical, with no behavior difference.

Because the field is public and accessed directly, every reference has to move together. That means both adapters' declarations and their onBind lookups of the current user id, every click listener, and the assignments in TrainingObjectsFragment and CourseSessionsFragment. Any other file still using `userSession` probably fails to compile, so a build catches stragglers. I should still search the project for them. Tests only need to confirm that clicks still reach the same callback methods.